After login, the first timed red envelope the timeline poll reports should pop up on its own as the first of the start popups. Closing it should hand on to the next popup, such as the return event, the disclaimer or the mission. Today the envelope appears only when the user taps the floating envelope, so the start-popup chain never shows it and cannot open the envelope's dialog.

Today TimingRedEnpDialog can only be built from a BaseActivity plus title, amount, mode and an envelope view. BaseActivity.onTimingRedEnpEvent uses that form in the floating envelope's click listener and returns early when there is no data or an envelope already exists. The start popups (PopupManager.showRedEnpRainUI) create the dialog through AppClassRegistry.timingRedEnpDialogClass, which is probably reflective and only has an AppCompatActivity and a TimelineOutput.ActivityEventVO to pass. So I add a secondary constructor taking (AppCompatActivity, ActivityEventVO). It casts the activity to BaseActivity and reuses the screen's timingRedEnvelope, which I make publicly readable with a private setter. If there is none yet, it falls back to a fresh TimingRedEnvelopeView, so the dialog still has something to hide once the envelope is collected. I also register the class in configure().

The dialog's ViewModelProvider has to use AppViewModelFactory.getInstance() explicitly. The popup path may run over any activity, and I can't rely on the host overriding defaultViewModelProviderFactory. That lets the test's HostActivity drop its override.

onTimingRedEnpEvent should go on to call showRedEnpRainUI after the floating-envelope part, even when there is no data. The ReturnEventHolder level-up should set the ReturnEventUtil flags so the return-event step opens.

Tests should pin that the envelope pops up once as the first step and that closing it shows the next step. Tear-down must reset RedEnpRainManager, the mission list and currentDialog.